On first launch the app copies its bundled names database out of the assets. If that copy fails, the error is swallowed, and whatever empty or partial file was left behind is used from then on. Search then comes back broken or empty, and it never recovers. A failed copy should not stick: the next time the database is opened, it should be copied again and searches should work.

Right now the DataBaseHelper constructor calls getReadableDatabase() so that a database path exists, then calls copydatabase(). It catches the IOException and does nothing with it. The existence check that guards the copy probably sees that leftover file on every later start and skips the copy, so an empty or half-written database is treated as the real one indefinitely. A silent catch could simply rethrow, but that would crash the caller over something a retry can fix. Instead I'll log the exception and call mycontext.deleteDatabase(DB_NAME), so that no file is left to pass for the database and the next helper copies it fresh. copydatabase() also has to close its streams when a read or write throws. Otherwise the output stays open while I delete the file. So the loop and the flush go inside a try, with the closes in a finally. While I'm in the file, the query methods return without closing their cursors, so I'll close each one.

The test should force a first copy to fail. A ContextWrapper whose getAssets() returns the system assets has no database file in it. After that failure, a new helper on the real application context must return the expected suggestions for "muh", which shows the retry really copies the database.